The JSON model classes mark their wire keys with several different annotations: an unclear pc8, JsonField, JsonKey, and a local SerializedName. Because of this, the actual JSON library may not see the intended key names, such as "ticket_id" or "unseen_count". Every model, starting with APITicket, should use the library's own key annotation so that parsing maps each key to the right field.

APITicket tags each field with @pc8 and a JSON key. The keys are "ticket_id", "description", "category", "status", "unseen_count", "created_at", "updated_at", "last_message_text", "last_message_sender_type" and "ticket_number". The key and the field name differ in several places, for example ticketId against "ticket_id" and unseenCount against "unseen_count". If the deserializer doesn't recognise pc8 as its naming annotation, it probably falls back to the field names. Those fields would then silently stay at defaults: null, 0 or 0L. Other models have the same problem. InboxTabUnseenCount also uses pc8, ApiConversationItem uses JsonField, NotificationData uses JsonKey, and some classes import SerializedName from the local package.

I'll switch every one of these to Gson's com.google.gson.annotations.SerializedName and drop the pc8 import. I'm keeping each key string exactly as it is. I'm not renaming the fields to match the keys, because that would spread into every caller and into the Parcelable code. The JsonFieldAdapter annotations in ApiConversationItem remain; whether Gson actually uses them still needs a check. A test should parse a sample ticket JSON and assert that ticketId, unseenCount, createdAt and ticketNumber are filled in.